The old/new values action in the LogMiner query dialog misbehaves on repeated use. It overwrites the row's SCN with the commit SCN in the shared value array, so a second click opens the "old" view at the commit SCN instead of the original. Each click also leaves two hidden owner frames alive after their flashback windows close. Separately, the lookup never reads the error message back from the SQL result, so a failed query is not reported. The action should give the same result every time, release its windows when they close, and report lookup errors.

The handler for the old/new values button opens two non-modal FlashbackQueryDialog windows. The first is placed at (0,0) and is built from this.columns_value, which still holds the row's SCN. The loop then finds the "SCN" entry in columns and writes cscn into this.columns_value at that index. The second dialog, at (100,100), is built from the same array, so it sees the commit SCN. Because that array is kept by reference, the write persists. The existing comment admits this: a repeated click starts from the CSCN, so both views show the commit state and the "old" view is wrong from then on. The constructor javadoc even documents that the action writes into the caller's array.

The fix is to clone columns_value before the loop and put cscn into the clone only. The first dialog keeps using the untouched array and the second gets the clone. A shallow clone is enough because the elements are Strings and only one slot is replaced. I considered writing cscn in, opening the second dialog, and restoring the old value afterward. That still mutates shared state for a while, and it relies on FlashbackQueryDialog not holding onto the array. A copy avoids both problems. I also need to update the javadoc and the inline comment so they describe a copy instead of a write-through. The loop bound stays on columns_value.length while indexing columns, so the note that the two arrays must be the same length still applies.

Each dialog is created with a new BufferedFrame() passed inline as its owner. Nothing keeps a reference to that frame, so nothing can dispose it, and every click leaks two native frames. I will hold each owner in a local variable. When the dialog is valid, I attach a listener that disposes the owner on windowClosed. When isValid() is false, the dialog has already disposed itself during construction, so I dispose the owner right away. A small static helper that returns a WindowAdapter keeps this short for both dialogs. It needs a WindowAdapter import; WindowEvent and WindowListener are already imported. I am using windowClosed rather than windowClosing because it fires after the dialog is actually disposed, whichever way it gets closed. That assumes FlashbackQueryDialog disposes itself when closed, which I should confirm.

In getLogMinerQueryData the result of DataAccessMethods.executeSql is stored in sqlres, and then errmsg.length() is checked, but errmsg is never set from sqlres first. So the check tests whatever errmsg held before, probably the empty string it was initialised with, and a database error goes unreported. I will assign errmsg from element 0 of sqlres, cast to String, right after the call. I should check how other callers read executeSql's Vector, to make sure element 0 really is the error text and is never null.

The edge cases are these. If there is no "SCN" column, the clone is passed through unchanged, which matches the current behaviour apart from the aliasing. Either dialog can come back invalid on its own, and each branch disposes only its own owner. The titles still append this.scn for both windows, and that stays as it is.

A test should click the action twice and check that the first dialog both times receives the original SCN, that the second receives cscn, and that the caller's columns_value is unchanged afterward. It should also check that closing each dialog disposes its owner frame, that an invalid dialog's owner is disposed at once, and that a failing lookup query makes the dialog report the error and dispose itself.